The click handler behind the chat violations dialog reaches into its fragment through short, unclear accessors (k, p, i and a field i0) for the context, strings, hosting activity and the dialog to close. Nobody reading it can tell what each call returns without digging, and the chat camera code is being moved to the plain Android fragment calls at the same time. I want this handler to use the standard fragment context, string, activity and dismiss calls. Its behaviour must not change: the first-reply disclaimer, the ColorQuantizer dialog, and closing the dialog.

Today ViolationsClickListener switches on a kind value. Case 1 reads the "first_time_replying" preference through k() and, while it is true, builds an InsetAlertDialog from k(). It fills in the disclaimer, OK and cancel texts through p(). The OK handler gets the clicked view. Cases 2, 3 and 6 build a ColorQuantizer from i(). Cases 4 and 5 call dismiss on the fragment's i0 field. From how they are used, k() is probably the context, p() a resource-string lookup, i() the hosting FragmentActivity, and i0 the dialog the fragment shows. None of that is readable at the call site.

I'll replace each accessor with the plain fragment call it stands for: getContext(), getString(), getActivity(). For cases 4 and 5 I'll call dismiss() on the fragment itself rather than on i0. The other option is to keep i0 under a clearer name and dismiss that. But the fragment is named a dialog fragment, so its own dismiss() says what is meant. It should close the dialog and probably also take the fragment out of the fragment manager, so nothing is left behind. I still need to confirm that ChatViolationsDialogFragment extends DialogFragment and that i0 really was the dialog it shows. If i0 were a separate dialog, this step would change behaviour. The DelegatingHandler camera path gets the same treatment, so the chat fragments stay consistent.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The old accessors probably could too, so no new null checks are needed. I won't add guards that would hide a click arriving after detach. The preference key, the resource ids, the OkClickListener arguments and the DismissClickListener2(1) negative button stay exactly as they are.

A test should check four things. With the flag unset, the first click on kind 1 shows the disclaimer dialog with the disclaimer, OK and cancel texts. Once the flag is false, no disclaimer appears. Kinds 2, 3 and 6 each show a ColorQuantizer tied to the fragment's activity. Kinds 4 and 5 leave the dialog no longer showing.